The single-task screen's view model no longer builds against the rest of the tasks code. It still refers to callback and span types by names that no longer line up with what the project provides. It hands the description editor's callback a different kind of argument than that callback now takes. It also feeds possibly-null booleans into the custom-field "editable" condition. The screen needs to compile again and keep working as before: adding a checklist item, saving the description from the rich-text editor, tapping links in rendered content, and making custom fields editable.

The view model wires several helpers by name. When a checklist item is typed on a saved task, it builds the addTaskCheckListItem URL, but only if the text is non-empty, the task is not in createMode, and the task id is set. It then posts through ChecklistAddCallback. For the description editor it builds a DescEditorActionCallBack around editorJavascriptInterface, singleTaskVM and webViewEnterHandler. When it renders link parts into a SpannableStringBuilder it attaches a UrlClickSpan. The description callback the project defines is SetDescEditorCallBack. The checklist-add callback and link span I expect to use are AddCheckListItemCallback and LinkClickableSpan. I still want to confirm their constructors take an EditText plus the view model, and a URL string, as these call sites assume.

SetDescEditorCallBack is moving from a Ref.ObjectRef holder to a plain EditorJavascriptInterface, and it calls getContentAndTitle on it directly when the action is "save". That fits the call site here. By the time the callback is built, the local editorJavascriptInterface has already been replaced with the one attached to webViewEnterHandler when one exists. So the value captured at construction is the right one. A holder whose content is read later would only matter if that variable were reassigned after construction, and I should check that it isn't. The comment in that class about reading the holder "at call time" will then be stale and should probably be reworded.

The custom-field calls pass `model!!.id` as an argument and then compute editability with `model?.createMode || (model?.canEdit && model?.isCompleted.not())`. The safe calls produce nullable booleans, which `||` and `&&` won't accept. After the `!!`, model is probably smart-cast to non-null, assuming it is a local, so plain access gives the same logic without the type error. I keep the condition exactly as it is: editable in create mode, or when the user can edit and the task is not completed. I'm also adding the AlertDialogListener import, which code elsewhere in this file probably needs. I still have to check for other references to old names across the project.

Tests should pin several behaviours. Adding a checklist item on an existing task issues exactly one addTaskCheckListItem post with the encoded content. In create mode, or with no task id, nothing is posted. A "save" action from the description editor triggers getContentAndTitle, and other actions do nothing. A link part renders its linkText, or the linkUrl when the text is empty, with a clickable span over exactly that range. The editable flag holds for createMode, for canEdit with an incomplete task, and not for a completed task.